The remote-connection wrapper can crash with a NullPointerException when it is used from more than one thread. A command, upload, download or status query can pass its "connected?" check and then find that the current connection has been cleared or swapped by another thread, for example while the LAN attempt falls back to the internet relay. Every public entry point should act on one consistent connection object for the whole call. If no usable connection exists at that moment, it should report "not connected" through its usual path, never throw.

Today every public method in TalviniaRemote reads the mConnObj field several times. isConnected, getCurrentConnType, both sendCmdforResult variants, sendCmdforResultMsg, downloadFromBox and uploadToBox all follow the same pattern. They test mConnObj for null, call mConnObj.isConnected(), and then read the field again to do the real work. The connect path writes the field and then reads it back to call connect(cb). So does the fallback callback, which first sets mConnObj to null and then assigns a fresh RelayConnection.

That fallback runs on whatever thread the LAN connection uses to report failure. It is probably not the thread that calls sendCmdforResult or isConnected. Between the null check and the second read, another thread can set mConnObj to null, and the caller dereferences null. A second problem is that the field can change to a different connection between isConnected() and the send. The command then goes to an object whose connected state was never checked. The explicit mConnObj = null step before the relay assignment widens that window.

My fix is to read the field exactly once per method into a local AbstractConnection. The null check, the isConnected check and the operation all then use that snapshot. On the writing side, I build the new connection in a local, publish it to mConnObj, and call connect(cb) on the local. That way connect is always invoked on the object just created, even if another thread replaces the field straight after.

I prefer this to synchronizing the methods. sendCmdForResult in the String and ResultMsg forms is synchronous and probably blocks on network I/O. Holding a monitor across that call would serialize every command and would stall the connect and fallback paths behind a slow request. A local snapshot costs nothing and removes the crash. It also keeps the observable contract unchanged: the not-connected branches still return EC_NOT_CONNECTED, return its string form, or call cb.onFail on the calling thread exactly as before.

Some edge cases remain. A caller may snapshot the old connection just before a switch and send over it. That is the same outcome as calling a moment earlier, and it is no longer a crash. sendCmdforResult still calls msg.getResult() on whatever the connection returns, so that part is unchanged. Writes from one thread only become reliably visible to another if the field is volatile or otherwise published safely, so I still need to check the declaration of mConnObj. I also need to look at any disconnect or release method elsewhere in the class that nulls the field. Every reader should follow the same single-read rule, including any code outside the hunks I am touching.

A test should run a connection that is flipped to null or replaced from a second thread. Meanwhile, other threads should hammer isConnected, getCurrentConnType, sendCmdforResultMsg and the callback-based send, upload and download. The test should assert that no NullPointerException escapes and that the not-connected results are the documented ones. A second check should simulate the LAN failure callback. It should confirm that the relay connection's connect(cb) is invoked on the new instance and that the field ends up holding that instance.